Reading a data type's children while another thread creates new data types under it can fail. The same problem was already handled for service types. Concurrent readers and writers of the MOBY data type caches should work without exceptions or corrupted state, because callers browse the type tree while new types are being registered.

Right now loadData() builds the data cache, the relation cache and the root set as a plain HashMap and HashSet, then keeps them. The comment I'm about to write says readers and writers touch these caches outside the lock. So a thread iterating a data type's children can collide with a newDataType call that inserts into the same structures. A HashMap gives no guarantee under that kind of access: iteration can throw ConcurrentModificationException, or internal state can get corrupted. Putting every read under the lock would work, but it touches far more call sites. Switching the three containers to ConcurrentHashMap and ConcurrentHashMap.newKeySet() keeps the existing access pattern and gives weakly consistent iteration. One caveat: these maps reject null keys and null values, so I need to check that nothing stores a null name or map. The inner Map<EDataType, String> values probably stay as they are, which I should also confirm. The service-type test should grow to cover data types: a reader thread calling getChildren() on GenericSequence while the main thread adds new children, and the reader must finish without an exception.